Deploying or exporting a jar of components fails today because an artifact cannot be turned into its entry in the repository summary (META-INF/ReposDependency.xml). Each component's entry should carry its name, type, version and the components it needs, so a deploy–export round trip keeps those dependencies intact.

Right now Artifact.toXmlArtifact just throws UnsupportedOperationException. Anything that writes a component set's summary therefore fails, which is probably the export path now that the artifacts of a component set are built by the Artifacts class. Artifact holds name, type and version, but it has no field for prerequisites. So even a working conversion would drop the dependency list that ReposDependency.xml records, in the "Type:Name;Type:Name" form.

I'll give Artifact a prerequisites string and a setter for it, then have toXmlArtifact return a new XmlArtifact built from name, type, version and prerequisites. I'm using a setter rather than another constructor argument because the existing constructors are called elsewhere, for example in the deploy report. Artifacts.getArtifact can then copy the prerequisites over from ComponentInSetInfo. When none are set the field stays null, and XmlArtifact has to accept that. A test should deploy a jar with ReposDependency.xml, export with prerequisites, and check that versions and prerequisite strings come back unchanged.